In the easy-bow ranged attack AI, the field that holds the unsquared attack range has an opaque name, field_96562_i. It sits right beside maxAttackDistance, which holds the squared range, so readers cannot easily tell the two apart or see why the shot-power and delay calculations divide by one and not the other. The field should carry a descriptive name that makes clear it is the plain, unsquared radius. Behaviour must stay exactly as it is now.

The constructor stores maxAttackDistanceIn in two places. field_96562_i gets the raw value, and maxAttackDistance gets the value squared, which a comment says is so range checks can compare against squared distances without a square root. In the update logic, the raw field is used twice. First, when firing, the square root of distanceSq is divided by it to get a fraction, which is clamped to 0.1–1.0 and passed as shot power to func_82196_d. Second, when attackTime drops below zero, the same fraction sets the next delay between attackCooldown and maxattackTime. Because the field's name says nothing, the unsquared and squared values are easy to mix up.

I'll rename the field to attackRadius and update the constructor assignment and both division sites. I'm not renaming maxAttackDistance as well. Its name is at least readable, and its comment already explains the squaring, so the real source of confusion is the unnamed field. The field is private, so probably nothing outside the class refers to it, but I'll still search the project to be sure. The other opaque names such as func_76133_a, func_76131_a and func_184587_cr are calls into other classes, and I'm leaving them alone.

Nothing about behaviour should change. The field keeps the same value, and both calculations divide by the same number as before. A test should build the AI with a known range, such as the comment's example of 15, with a target at 7.5 blocks. It should then check that the shot power is 0.5 and that it clamps to 0.1 at very close range and to 1.0 beyond the range. It should also check that the reset delay still comes out of the same interpolation.